Every Robolectric screen test has to close the screens it opened by calling Screens.closeAll() in an @After method. When a test forgets, activities stay alive into the next test. Opening a screen from a route or an intent should take care of its own teardown, so tests stop carrying this cleanup boilerplate.

Today HomeLiveTest, like the other screen tests, opens "wgp://live" through Screens.open and relies on an @After close() that calls Screens.closeAll(). Each test class repeats that teardown, and a class without it leaks activities into later tests. I want opening to go through TestApp, which the tests already use for server() and await(). Its open and start return a handle, and the test calls .get() on that handle to get the activity. Cleanup would then belong to TestApp rather than to each test. How that handle is closed between tests is inside TestApp and still needs a look there.

With that in place, HomeLiveTest can drop its @After method and the org.junit.After import. DzcjLivingTest, SchoolFeedTest, UgcReplayTest, UgcAnchorTest, LiveChatTest and MySpecialCourseTest keep their @After, but only to call clearUser(), so their comments change to match. Calls to Screens.start move to TestApp.start(...).get() in the same way. The tests should still check the same behaviour, here that the live tab's aniu_player ends up playing, and nothing should break when a later test runs in the same process.